Several UI pieces (the top bar, settings rows and dialogs) expect a handful of small shared helpers on UiComponents: rounding a float to an int, a label-and-value row, test tagging, a draw-behind modifier, the account-tree, auto-awesome and info icons, a default style constant and an empty zero-insets value. They are not there today, so those callers cannot be built or wired up. They should exist with the names callers use.

UiComponents is an abstract class that already carries static modifier helpers, such as one that wraps a callback in a PositionModifier and chains it with then, next to the abstract applyIndex and releaseIndex. Callers elsewhere reach into it for more helpers than it offers. I add them as static members; the methods only forward to the code that does the work. C calls Kotlin's roundToInt. c hands off to DocumentDialogs.labeledValueRow. testTagged goes through zb1.E. getAccountTreeIcon and getAutoAwesomeIcon call the existing accountTreeIcon and autoAwesomeIcon. infoIcon asks IconBuilder for "Filled.Info". Forwarding keeps a single implementation of each thing and avoids a second copy that could drift.

Some names do not match what the members do, and I keep them because callers depend on them. withOnHover is really drawBehind: it takes t30.base of the modifier and chains a t30.DrawElement named "drawBehind" with 0L. The draw block is only stored as data and nothing is drawn, so I state that in its doc comment. defaultTextStyle holds zb1.b0, which its doc describes as the rectangle layer shape, and I leave that naming as it is. emptyHolder is a Style whose toString reads "WindowInsets(0, 0, 0, 0)". A test should check that string, the "Filled.Info" name, that the draw element's name is "drawBehind", that C agrees with roundToInt on halves and negative values, and that the forwarders return what their delegates return.